In the Graffiti report screen, and in the similar submission screens, the background thread that sends the report is called checkUpdate. It does no update checking. It uploads the user's form data. The misleading name makes the submit and cancel logic hard to follow and easy to misread. Rename it to describe the upload, without changing how submission behaves.

Today Graffiti keeps a field Thread checkUpdate. The two submit paths call start() on it inside a try that sends handler2 an empty message on failure, and the cancel dialog's onClick calls interrupt() on it. Nothing about it checks for updates. It is the upload worker, so the name sends readers in the wrong direction. The same field name exists in FeedBack, SubmitATip and CommentAnOfficer, with the same pattern in FeedBack and SubmitATip, while CommentAnOfficer's catch calls run() instead. I rename all of them to uploadThread together so the screens stay consistent and a search finds them all.

This is a pure rename. I am not touching the start/catch structure or the run() body, and the known single-start behaviour described in the Javadoc still needs its own fix. Besides the field and its call sites, I update comments and Javadoc that name the field, such as the class doc and the comment inside run() in CommentAnOfficer, and the Javadoc in SubmitATip. Then I grep the project for any leftover references to checkUpdate. A check should confirm the project compiles, Submit still shows the progress dialog and starts the upload, and Cancel still interrupts the same thread.